The login screen's update check compares the server's latest version code against a number hardcoded in the source. Every release risks a stale value, which either nags users to update needlessly or misses real updates. The check should always reflect the actual installed build's version.

When the version response arrives, LoginFragment parses versionCode into latestVersionCode and compares it with downloadedVersionCode. That value is hardcoded to 9, with a comment saying it is the version code of this build. Nothing ties it to the build configuration, so whenever the Gradle versionCode is bumped and someone forgets this line, the comparison goes wrong. I'll read BuildConfig.VERSION_CODE, which the build generates, and import manu.apps.eticket.BuildConfig. I could instead query PackageManager for the package info, but that adds a context lookup and exception handling for no gain here. The comparison stays a strict greater-than, so an equal server version still triggers no update prompt.

While I'm in this file, the login request's retry policy passes a bare 1.0f as the backoff multiplier. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, to match the same cleanup in TicketingFragment. That constant is probably 1.0f, so behaviour shouldn't change, but that's worth confirming. A test should pin down that a server code greater than BuildConfig.VERSION_CODE triggers the update path and an equal one does not.